VideoAdapter, the list adapter behind the video feed, is written against short, unclear names: it extends `ee`, overrides several methods all called `a`, and loads thumbnails through `ak`, `d` and `b_2`. None of these match the RecyclerView, Picasso or YouTube-thumbnail library APIs the project depends on. The class is hard to read and may not build against those libraries. The adapter should extend the standard RecyclerView adapter and override its real callbacks. It should load each video's high-quality YouTube thumbnail with Picasso's public calls. The behaviour seen by users must not change.

Today the adapter extends `ee`. It overrides `a()` to return the size of `videos`, and `a(ViewGroup, int)` to return `createHolder(viewGroup, i)`. It overrides `a(fe, int)` to cast to `NewsViewHolder` and call `bindVideo`, and `a(RecyclerView)` to call only its super. In `bindVideo` it sets the title, then calls `ak.a(context).a(d.a(url, b_2.HIGH)).a(coverIv)`. By arity and use these are clearly item count, create holder, bind holder and attach-to-RecyclerView. The thumbnail line reads as Picasso's with/load/into around a thumbnail-URL helper given a high-quality flag. The problem is that these names are not the public API, so nothing here reads or links cleanly.

I'll rewrite it in terms of the real types. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. The thumbnail line becomes `Picasso.with(context).load(YouTubeThumbnail.getUrlFromVideoId(url, Quality.HIGH)).into(coverIv)`. I'm keeping the raw, non-generic `Adapter` rather than `Adapter<NewsViewHolder>`. That keeps the existing casts and `createHolder` unchanged and the change purely a renaming. Making it generic would be a separate cleanup.

The local variable is named `url`, but it is passed to a method that expects a video id. It is worth checking what `VideoInfo.getUrl()` actually returns; the old call got the same value, so behaviour holds either way. The News, Question, Options and Gallery adapters use the same pattern and need the same treatment, and Options also needs its Volley calls spelled out. A test should pin down that `getItemCount` equals the list size. It should also check that binding sets the title and asks Picasso for the HIGH-quality thumbnail of that item.